Several profile tests no longer tap controls the way a user would. They fire click semantics actions directly, or scroll the dashboard list and touch a button near its top edge. These workarounds were written for the dashboard footer covering the bottom of the small test screen. With them in place, the tests would still pass if a button really were hidden under the footer or off screen. The tests should scroll each control into view and click it with a real touch, so an unreachable control makes the test fail. The one exception is the confirmation dialog whose buttons are laid out with no height.

Today the identity-document test defines a `tap` helper that does three things. It scrolls the button into view, finds the last scrollable node that has a "Submit" descendant and pushes it another 100 px with a `ScrollBy` semantics action, then injects a touch at 10% of the button's height. The comment says this is because the footer bar stays drawn over the screen's last 48 dp. The phone-number and vehicle tests skip touch input for several of their controls. They call `performSemanticsAction(SemanticsActions.OnClick)` on the form's submit button, the vehicle-info entry, each card-side row, each spec row and the "Confirm" button. Their doc comments say the footer or the small screen is the reason.

The problem is that both workarounds hide the exact failure a UI test exists to catch. A semantics `OnClick` runs the handler whether or not the node is visible or on top. The offset touch plus the extra scroll lets a button pass even when most of it is covered. If a user can't reach a control, these tests would still report success. I want every one of these interactions to be an ordinary `performScrollTo()` followed by `performClick()`. That injects a touch at the node's centre after bringing it into the viewport, so an overlapping footer would take the touch and the test would fail.

I'm choosing plain scroll-and-click over keeping the helper and parameterising the offset. A per-button offset would still encode an assumption about the footer, and the goal is for the test to stop knowing about the footer at all. The helper stays as a one-line lambda because the document loop still calls it for several buttons. The one place I keep a semantics click is the edit-phone confirmation dialog. Its buttons have zero height, so there is no area to touch, and the doc comment should now say that only that continue button gets its click this way.

Edge cases: the vehicle form rows and "Confirm" may start below the fold, so they need `performScrollTo()` before the click. The vehicle-info entry and the phone form's submit button are clicked without a scroll, which assumes they are already in view. If either sits partly under the footer on this screen, the test will fail, which is now the intended signal. I still need to check that the footer no longer overlaps the content on this screen configuration. If it does, these tests will go red, and the layout, not the test, is what needs fixing.

Beyond the call sites, the imports must follow. `click`, `percentOffset`, `performTouchInput` and `onLast` are used only by the old helper and should go. `SemanticsActions` and `performSemanticsAction` stay because the dialog still uses them. `hasScrollAction` is still used to find the back and edit buttons. `hasAnyDescendant` is still imported, and I should check whether anything else in the file uses it. The class and method comments about the footer need rewording so they no longer describe a workaround that is gone.

After this, the tests should pin down that each control in these flows is reachable by a real tap once scrolled to. That covers the image-loader capture buttons, the phone form submit, the vehicle entry, both card-side rows, the four spec rows and "Confirm". The existing assertions on backend requests and the stored profile confirm each tap actually triggered its action.